The thumbnail download class has an unexplained "2" suffix in its name. Callers in the share-link utilities, the cloud disk sync and the thumbnail loader all have to use that odd name. It should carry a plain, descriptive name so the code reads clearly and new callers are not confused by it.

The thumbnail download class currently ends in "2". Nothing in the code explains the suffix, and no sibling class seems to need telling apart from it. It has two constructors. One takes a CloudFileInfo, a Handler, a download type and an isAuto flag. The share-only one takes shareId, shareCode, isFromShare and shareOwner. In this file, downloadImageByUrl and loadSmallThumbnail build it through the share constructor and call downloadBitmap on the thumbnail link. I am renaming the class and both constructors to ThumbnailDownloadTask. Keeping the old name as a thin subclass or alias would leave the confusion in place, so I am not doing that.

This is purely a rename. Constructor arguments, downloadBitmap, and the caching and logging around it all stay as they are. Every reference has to move at the same time, or the build breaks: the class file itself, the loop in CloudDiskSync, both methods in ThumbnailLoader, and the two call sites here. I still need to search for any other references, including reflection, string class names or ProGuard rules. A successful compile plus the existing thumbnail and share-link tests should be enough to confirm that behavior is unchanged.